RotateActivity is cluttered with explicit casts in two places. One is the loop that places event markers from eventDetailModel. The other is the delete click handler for rotated boxes, where every access to boxMarkerRotateList is wrapped in a BoxModel cast. The lists already carry their element types, so the casts add noise, make the code harder to read, and leave an import behind that does nothing. Please tidy these spots so they read plainly. Behaviour must stay exactly as it is: markers get placed from event points, and deleting a box removes its markers and polygon.

The marker setup loop walks eventDetailModel.getEventMarkerList(). For each element it casts to EventPointsModel, checks getPoints() with TextUtils.isEmpty, then casts again to split the points string on a space and parse the two doubles. The box delete onClick removes the marker and then repeats a BoxModel cast on boxMarkerRotateList.get(i) for each step: getCenterMarker().remove(), getPolygon().remove(), and a null check on getBottomRightMarker() before removing it. The casts only make sense if these lists were raw or loosely typed. Since the two calls getPoints() and getCenterMarker() are resolved on the cast type, I expect getEventMarkerList() returns a List of EventPointsModel and boxMarkerRotateList is declared with BoxModel. I still need to confirm both declarations before dropping the casts, or the code will not compile.

I'm only removing the redundant casts in place. I'm not pulling the element into a local variable, even though the repeated get(i) calls suggest it, because I want this to be purely cosmetic with no change in evaluation. The BoxModel import stays because the class is still named elsewhere in the file. The EventPointsModel import can go if nothing else in the file refers to it, so I'll search for other uses before deleting it. Order of operations stays the same: removal first, then boxMarkerRotateList.remove(i), then boxRotateMarker is cleared.

Edge cases don't change. An empty points string is still skipped. A null bottom-right marker is still guarded. Parsing still assumes at least two space-separated parts. I'm not touching that here, though it may deserve a separate look. A test, or just a manual check, should confirm two things: event markers still appear at the parsed lat/lng positions, and deleting a rotated box clears its center marker, polygon and optional bottom-right marker while the list shrinks by one.